On the auto-accept order screen, the driver can tap "start trip" before the trip detail request has returned. The pickup screen then opens with 0.0/0.0 as the destination, which is a point in the ocean rather than the passenger. The start action should not be usable until the trip detail has actually supplied the pickup coordinates. If the detail request fails, the button should stay unusable. A late successful response should also not start the countdown on a screen that is already closing.

Right now `initViews` starts `PlayPointService` and leaves `mTvStartTrip` live immediately. `startLat` and `startLon` keep their default 0.0 until `getDetail`'s `onSuc` calls `setValue`. The click handler copies those fields straight into the bundle as `endLan`/`endLong` for `PickUpUserActivity`, so an early tap navigates to 0.0/0.0. The existing comment even admits it. `onSuc` also calls `startTimer` unconditionally, so if the driver has already left the screen, a late response starts a countdown on a finishing activity.

I'd gate the button instead of checking the coordinates in the click handler. Testing `startLat == 0.0` is a sentinel trick that hides the state from the driver, who would tap and see nothing happen. A disabled button makes the waiting visible. So I disable `mTvStartTrip` in `initViews` and enable it in `onSuc`, after `setValue` has filled in the pickup point. I put both the enable and the `startTimer` call behind `!isFinishing()`, so a response that arrives after the user has backed out does nothing beyond `setValue`.

On failure or error I leave the button disabled, which matches the intent that a 0.0 pickup never goes out. It does mean the screen can't proceed without leaving it. The failure callbacks probably deserve a retry or a message later, and I still need to look at what they do now. The class comments describing the 0.0 behaviour need updating to say the button waits for the detail. A test should pin down three things. The button is disabled before the response. It is enabled with correct coordinates after success. It stays disabled after a failure, and no timer starts when the activity is finishing.